The database can't store lists or sets of string ids, such as the books on a shelf or in a collection, or the recommended materials. Room only knows how to persist BookType through its converter. We need these id collections saved in a column and read back intact, with sets keeping their stored order, so the models can hold them directly.

Right now LibraryDatabase registers only BookTypeConverter in its @TypeConverters annotation, so the only non-primitive column type Room understands is BookType, stored as the enum constant name. The shelf, collection and recommendation models want fields typed as List<String> or Set<String> of ids. Room has no built-in mapping for those, so it cannot generate the DAO code for them. The fix is to register a second converter class at the database level next to the existing one. It should store these collections as JSON arrays via Gson. On read, sets come back as a LinkedHashSet so their order is preserved.

Registering the converter on the database rather than on individual entities or fields means every DAO picks it up, and the generated LibraryDao_Impl gets a StringCollectionConverter instance. I'll update the class KDoc so it describes both storage formats. A test should check that an empty list and an empty set round-trip, that order survives, and that a set read back keeps its insertion order.